Several screens declare their fill-size and fill-width modifiers with the concrete type `FillElement` from `layout`, which ties them to an implementation class. These local variables should be declared as the general Compose `Modifier` type instead, so the screens depend only on the public modifier abstraction. The chained modifier calls and the resulting layout must stay unchanged.

In `IntroScreenContent` the outer box takes `androidx.compose.foundation.layout.c_2.b` into a local named `fillMaxSize`, and the header row takes `c_2.a` into `fillMaxWidth`. Both locals are typed `FillElement`, which is why the file imports `layout.FillElement`. Neither local uses anything specific to `FillElement`. `fillMaxSize` goes straight into `t.c_2.f` and then `t.c_2.e`. `fillMaxWidth` goes into `androidx.compose.foundation.layout.b_2.i` with padding 8 and 6. So widening the declared type to `androidx.compose.ui.Modifier` and swapping the import should be enough, as long as `c_2.a` and `c_2.b` are assignable to `Modifier`, which is probably true for a modifier element.

The same pattern recurs in other screens, so I am changing all of them together. In `MoonComponentsKt` and `SettingsLambda` another `Modifier` name is already in scope, so there I drop the `FillElement` import and write the fully qualified `androidx.compose.ui.Modifier` instead of adding an import that could clash. Runtime behaviour should not change, because only static types move. The test that matters is that everything compiles and the layouts render as before. I still need to check that `t.c_2.f` and `b_2.i` accept a `Modifier` parameter rather than needing the narrower type.